The home feed has three bugs. First, a horizontal carousel's analytics label ("Carrusel-" plus a title) uses whichever carousel title row was bound last, not the title that sits above it. So scrolling or recycling can attach the wrong title to a carousel. Second, a product whose price equals its sale price can show no price when its view is reused. Third, rebinding the discovery header keeps adding scroll listeners to its list and to the sticky copy, so scroll events repeat. Each carousel should carry its own title, the price should always show, and each scroll should report once.

Today `titleItemList` is a single field on the adapter. `CarouselTitle.bind` overwrites it, and `HorizontalRecycler.bind` reads it to build the "Carrusel-" label it passes to the inner adapter. The comment on the field already says the value depends on bind order. RecyclerView binds rows in whatever order scrolling and prefetch produce, so a carousel can be labelled with the title of a section further down. That is an analytics error users never see.

I don't want to replace the field with a map filled at bind time, because that still depends on what has been bound. The title rows live in `models`, so the data already answers the question. I'll add a small lookup that walks backward from the carousel's position to index 0 and returns the `data` of the first entry whose `widget` is "carouselTitle". If none is found, it falls back to `titleItemList`, so a carousel with no title above it keeps today's behaviour. One trap: inside `HorizontalRecycler.bind`, a local `models` (the product list) shadows the adapter's `models`. The lookup therefore has to be an adapter method, not inline code in the holder. Using `optString` for `widget` means an entry without that key doesn't throw. I'm assuming "carouselTitle" matches what `getItemViewType` uses for title rows, and that title rows store the title under `data`, which `CarouselTitle.bind` suggests. Both still need a look. The walk is linear, but the feed is short and it runs once per bind.

For the price, the equal-price branch hides `tvPrice` but never sets `tvSalePrice`. A recycled view that some other path left with `tvSalePrice` hidden would then show no price at all. Setting `tvSalePrice` visible in that branch makes every branch set both views. I'll leave the price logic itself as it is.

For the scroll listeners, `DiscoveryHeader.bind` calls `addOnScrollListener` on `recyclerDiscoveryHeader` and on `recyclerViewSticky` every time it binds and never removes anything. Each rebind adds another pair, so the mirrored scrolling runs several times and the scroll events fire once per stale listener. The header list belongs to the holder, so its listener reference goes on the holder. The sticky RecyclerView is one shared object on the adapter, and more than one holder instance may bind the header. So its listener reference goes on the adapter. Otherwise a second holder could not remove what the first one added. Before each add I'll remove the stored listener, then keep the new one with `.also`. Removing a listener that was never registered is harmless. If `recyclerViewSticky` is ever swapped for a new view, the old view probably keeps its last listener. I'll note that rather than solve it here.

The stale comments on `titleItemList`, in `CarouselTitle.bind` and in `HorizontalRecycler.bind` need rewording, because the field is now only a fallback. Nothing else in the file should need to change.

Tests should cover these cases. A feed with two titled carousels bound in reverse order must give each carousel the label of the title above it. A carousel with no title above it must fall back to the last bound title. Binding `DiscoveryHeader` several times and then scrolling either list must produce exactly one mirrored scroll and one analytics event. An equal-price item bound into a view whose `tvSalePrice` was hidden must show the sale price.